The producer coroutine that feeds a channel runs on a home-grown job base with its own context type, failure states, handler interface and error helpers. Because of this it cannot be created with an ordinary Kotlin coroutine context, started with the standard start modes, or given a plain Kotlin lambda as its close handler. Callers that already use kotlinx.coroutines cannot use it directly. It should behave as a normal kotlinx.coroutines coroutine while keeping its channel contract: a finished block closes the channel with no cause, a failed block closes it with the failure, and the close handler runs exactly once.

Today `CompletionHandlerNode` extends `CoroutineBase` and takes a `ScopeContext` parent. It overrides `handleException` and `handleResult` to close the channel. It reports uncaught failures through `LangSupport.handleUncaught` and throws through `Errors.illegalState`. In `cancel` it reads `currentState()` and checks for `FailedState` and for a cancelling `FinishingState`. The close handler is a `CloseHandler`, and the head markers are typed `Marker`. Each of these is a local copy of something kotlinx.coroutines already provides. That duplication is why the class cannot be started with `CoroutineStart` or handed an `EmptyCoroutineContext`.

I will base the class on `AbstractCoroutine` and take a `CoroutineContext`. The super call becomes `super(parent, true, true)`, so the job attaches to the parent's job and starts active, matching the old `true` flag. The hooks map directly onto the standard ones. `handleException(ex, resumed)` becomes `onCancelled(ex, resumed)`, which keeps the rule that the uncaught handler is used only when `closeOrCancel` did not take the exception and the job was not resumed. That path now reports through `CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), ex)`. `handleResult` becomes `onCompleted`, which still closes with a null cause. I considered keeping an adapter layer over the old base, but that would preserve two job models for one class, so I am not doing it.

`registerHandler` keeps its compare-and-swap loop on the head slot. Only the types change: the handler becomes a `Function1`, and the markers become `Symbol`. That means `ChannelMarkers.CLOSE_HANDLER_CLOSED` and `CLOSE_HANDLER_INVOKED` must also be `Symbol`. Whatever else in `ChannelImpl` invokes the stored handler needs a look so it calls it as a `Function1`. The two failure branches keep their exact messages. "Another handler was already registered and successfully invoked" stays as is, and "Another handler is already registered: " is still followed by the state. Both are now thrown as plain `IllegalStateException`.

For `cancel`, the inline state inspection collapses to `!isCancelled()`. The standard `isCancelled` covers a job that completed exceptionally and a finishing job that is cancelling, which is probably the same pair the old check excluded. A null cause becomes a `JobCancellationException` built from `cancellationExceptionMessage()` and the job itself. `cancelInternal` widens to `Throwable` to match the inherited signature. It still closes the channel with the cause first, then cancels the job via `cancelCoroutine`. I need to confirm that `closeOrCancel` accepts a `Throwable` and not only a `CancellationException`.

There are edge cases to keep in mind. A handler registered after the channel has already closed must run immediately with the close cause, and only once. A second registration must throw. A block that throws must leave the job cancelled and the channel's close cause wrapping the original failure. That failure must not also go to the uncaught handler when the channel accepted it, which is the `cancelled` short-circuit in `onCancelled`.

A test should start the producer with `CoroutineStart.UNDISPATCHED` on an empty context. In the first case, it sends once and checks that the block completes, the handler ran once with a null cause, `closeCause()` is null, and a later `tryResume` yields a `ClosedSendChannelException`. In the second case, the block throws an `IllegalStateException` wrapping an `IOException`. The test asserts that the job is cancelled, that the close cause's cause is that `IOException`, and that a handler registered afterward is invoked immediately with that same close cause.